The sound-playing code in the picture-tapping activities reads inconsistently. Parameters carry vague names like arg0, and this activity's playMusic comment describes player release differently from its sibling activity. I want clearer names and matching documentation, with playback behaving exactly as before.

Today playMusic creates a new MediaPlayer in mMediaPlayer and never throws, only printing failures. Its comment warns that the caller must release the previous player because the field is overwritten without release. The sibling fruit activity's comment instead says the previous player is released before the field is overwritten. I am aligning this comment with that wording. Before I do, I still need to check this activity's tap handlers and the method body to confirm that the release really happens before each new player is stored, so the comment stays true.

The completion listener's parameter arg0 becomes mp, matching the other activities. The listener stays empty, and a finished player is still released only by the next tap or by onStop. Both edits only touch a comment and a parameter name, so runtime behavior is unchanged. A test only needs to confirm that tapping still plays each sound once with no overlap.